When a typed question in the Assistant tab is not a catalogue command, it should be answered from the books' home figures: what customers owe and what is owed. A fixed "not understood" reply is no longer the wanted answer. P6AssistantTest still expects "متوجه نشدم." for "؟", so it no longer describes the intended behaviour and needs to match.

Right now typedQueryIsAnswered covers two cases. It types a catalogue command and checks that the catalogue card appears and the field clears. Then it types "؟", presses "ارسال" and waits for "متوجه نشدم.". The second half pins a reply that the wanted behaviour replaces. A question the parsers read no command in should instead get an answer built from the balances, so this test must drop its "متوجه نشدم." step.

I won't rewrite the assertion inside P6AssistantTest. Checking a balance answer needs data, namely a counterparty with an opening balance. This test does not set any up. So I move that case into its own p5stock.P5AssistantReportTest. That test adds a customer with opening balance 500 and expects "طلب از مشتریان: ۵۰ · بدهی: ۰". P6 keeps only the catalogue-command check. Its KDoc points to where the no-command case now lives, so nobody thinks it was dropped silently.